In the player detail screen, the loop that builds the segment rows names each `LiveTaskEntity` `room`. The entries are live segments, not rooms, so the code is misleading to read. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: the same titles, begin times, status icons and text.

In `PlayerDetailActivityController`, the loop over `items` assigns each element to a local called `room`, even though its type is `LiveTaskEntity`. That value feeds `description.setText(room.getBeginTime())` and the comparisons of `getLiveStatus()` against `Const.LiveTaskState.Start` and `Streaming`. The row layout is `item_room_list`, which probably explains where the name came from. The data itself is a live task, though, so "room" sends readers the wrong way. I'm renaming the local to `live`, which matches `currentLive` and `getLiveID()` nearby. I'm leaving the layout resource name alone, because renaming a resource reaches into XML and other code, and that is outside this cleanup.

This is a rename inside one block, so the only requirement is to update every use within the loop body. I also need to check that no other `live` is already in scope inside that method, or the new name would clash. Nothing about the logic changes. I see no behaviour to test beyond confirming it compiles and that the list still shows the same begin times and status text. The same kind of naming cleanup is being done in the control bar, where `t1` and `t2` become `elapsedText` and `totalText`.